When a lawyer accepts a request on the arrangement screen, the lawyer card that opens next shows only the lawyer's name. The specialty, years of practice and photo that appeared on the first card are missing. Going from the card to the arrangement screen has the same problem: only the request id and name carry over. The lawyer's details should stay the same across this back-and-forth, so that the card after accepting looks like the one before.

Today Main_inquiryActivity's "go" click builds a fresh Bundle holding only requirementId and solve_username, and starts Main_arragyActivity with it. After a successful tongyi call (code 1), Main_arragyActivity starts Main_inquiryActivity again with only solve_username. So speciality, workYears and pic are lost on the first hop, and requirementId is lost on the second. The returning card then has empty year and specialty fields. The fix is for each screen to forward its whole incoming extras: getIntent().getExtras() in the click handler and intent.putExtras(getIntent()) after accepting. I could copy each new key by hand, but that repeats the list in two places and breaks again the next time a field is added to the card. Forwarding everything keeps the two screens in step. The cost is that any unrelated extras ride along too, which looks harmless here. I also need to update the comment in Main_arragyActivity, which still says only solve_username is passed. The failure path, where a code other than 1 just closes the loading dialog, does not change.

For the tests, the lawyer() helper should carry speciality, workYears and pic by default, so every flow begins with a full set of extras. The accept test should then start Main_inquiryActivity from the captured next intent and check that yeartv reads "8年" and anjiantv reads "婚姻家庭". That checks what the user actually sees rather than a single extra.